Passwords that contain characters such as "+" or "&" do not survive registration, login or password change: the server ends up with a different password than the user typed. Such passwords should reach the server, and be saved locally, exactly as entered.

The registration test submits "secret7" and checks that the server account stores that password, with type "Mhotel". A password of plain letters and digits passes whether or not the request values are encoded, so the test cannot catch the real fault. That fault is probably that request parameters are joined into a form or query string without URL-encoding each value. A "+" then decodes to a space, and an "&" cuts the value and starts a new parameter. I would rather encode every value where the request is built than restrict which characters a password may hold, because users should be able to choose any password.

The same request path probably serves login and password change, so those tests need special characters too. The modify test should use "second&2". The login test should set the "laohutong" stub account to "kaoya+888", log in, restore it, and check that the locally saved user keeps "kaoya+888". Here, registering with "secret+7" should pin that the created account's password equals it exactly. Characters such as "=", "%" and non-ASCII text probably need the same encoding.